In CartWonFragment, the success handlers for the initial load and for load-more each declare a throwaway local Gson variable before parsing the response into a CartItem. I'd like that boilerplate tidied so the two handlers read more cleanly. The behaviour must stay exactly as it is.

Right now handleInitLoadCartWonSuccess and handleLoadMoreCartWonSuccess each create a Gson, store it in a local named gson, and use it only once: to turn response.toString() into a CartItem. The local adds nothing. Inlining it as new Gson().fromJson(...) reads better and keeps one fresh instance per call, so the parsing result is the same. One option is a shared Gson field on the fragment. I'm not doing that here, because it would change when the object is created, and this is meant to be a purely cosmetic cleanup.

No edge cases change. A null cartItem, or an empty getResults(), is still handled by the existing checks in the load-more path. The init path still assigns the result to mCartWon and passes it to mCartWonAdapter.setData. Nothing else in the class needs to change. The existing behaviour is what a test should pin down: the same JSON gives the same adapter data for both the refresh path and the load-more path.